The volume booster's save dialog asks for a file name, but whatever the user types is ignored. Every export is still named "boosted" plus a timestamp, so users cannot tell their exports apart.

The screen also leaves files behind in the app's audio folder. Each imported track is copied there as a "boost_src_" file, and that copy stays after the user picks another track, after a failed import and after the screen closes. Renders that finish after the screen has closed stay too. Storage grows with every session.

The typed name should be used for the export, and temporary copies should be removed once they are no longer needed.

Today the export button opens ActivityResultHelper.showSaveDialog with getDefaultSaveName(), but the callback throws the name away and just calls exportResult(). exportResult always builds the file name with MediaUtils.buildTimestampedName("boosted", "mp3"). The import path copies the picked URI into MediaUtils.getAppAudioDir as "boost_src_<millis>_<name>" and then sets audioFilePath to it. It never deletes the previous copy. If the UI is gone when the result is posted, the copy is simply abandoned. If an exception happens after the copy, the file also stays. onDestroy cleans up previewFile but leaves audioFilePath alone.

For the name, I'll keep the chosen name in an exportName field when the dialog returns, then call exportResult() as before. If the name equals getDefaultSaveName(), I store null. That way a user who accepts the default still gets the familiar "boosted_<timestamp>" output instead of a new naming scheme. Otherwise I pass the name through MediaUtils.sanitizeFileName with "boosted" as the fallback, so an empty or unusable name probably falls back to the old prefix. I keep buildTimestampedName around it so repeated exports under the same name don't collide. The sibling silence-removal and bitrate screens store the chosen name unconditionally, without the null-for-default check, so the behaviour is not fully consistent.

For the files, I want each "boost_src_" copy to have exactly one owner. In the import task, I move destFile's declaration above the try so the catch block can delete it on failure. In the posted success runnable, if isUiAlive() is false, I delete the new localPath, because nobody will ever reference it. On the normal path, I delete the old audioFilePath just before overwriting it. I do it there and not at the start of the import, because the comment says a failed import must leave the previously loaded audio in place. onDestroy deletes audioFilePath alongside the preview. In the render's handleSuccess, if the UI is dead, I delete the render output instead of just returning.

Edge cases need attention. Deleting the source copy on destroy is only correct if nothing persisted, such as a project row inserted through the executor, still points at that path. I need to check that before relying on it. The copy-failure branch (ok false) returns without throwing, so it probably still leaves whatever copyUriToFile wrote; that is worth checking separately. I'm also relying on localPath being the path of destFile, which it should be.

Deleting the old source only inside the main-thread runnable keeps it ordered with the reads of audioFilePath there. Playback should already be paused or stopped by the time a new import lands. I should confirm that no player still has the old file open when it goes away.

Tests should cover several cases. An export with a custom name produces a sanitized "<name>_<timestamp>.mp3". Accepting the default still yields "boosted_…". After a second import, the first boost_src_ file no longer exists. After the activity is destroyed, neither the source copy nor the preview remains. An import that throws after copying leaves no boost_src_ file behind.